The promotion income screen talks to its pull-to-refresh layout through unreadable single-letter calls (`a`, `t`), and its load-more listener overrides a method named `a`. Nobody can tell what these calls do, and it is unclear whether they match the library's real interface. The screen should use the library's named methods so that load-more and its completion read clearly, matching the other list screens.

In PromotionIncomeActivity, `srlRefresh` registers the load-more listener through `a(...)` and overrides `a(RefreshLayout)`, which bumps `page` and requests the next page. The response and error handlers end a load-more with `t(flag)` or `t(false)`. Refresh completion already uses `finishRefresh`. So the file mixes named and single-letter calls on the same layout. I replace them with the SmartRefresh names: `setOnLoadMoreListener`, `onLoadMore` and `finishLoadMore`. These pair naturally with `finishRefresh`, and the same switch is going into UserEvaluationFragment, EdIntegralCenterActivity and WithdrawHistoryActivity. I also need to check that the refresh listener earlier in this file uses named calls too.

I keep the behaviour exactly as it is. `page` still increments before the request, and it is still never rolled back on failure. A failed response still drops the shown rows. The success and error paths pass the same boolean flags as today. This is a rename only, not a behaviour fix. The check is that the file compiles against the library's `OnLoadMoreListener`. In a quick manual run, pulling up should load the next page and stop the footer spinner on both success and error.